DeviceApi2 declares its calls with return types whose meaning is unclear: b_2 for calls that only finish, i_2<…> for calls that yield a value, and i_2<a0_2> where nothing useful comes back. Kotlin implementations and presenters that are written against RxJava cannot compose these results, chain them or schedule them directly. Every method on DeviceApi2 should return the standard RxJava Completable or Single, with Kotlin Unit for the empty results. Each call should keep its current meaning, so that implementations and callers can work with ordinary reactive types.

Today every method on DeviceApi2 returns one of b_2, i_2<T> or i_2<a0_2>. Going by usage, b_2 is probably a completable-style result. It is used for addKnownNetwork, updateDeviceOta, removeDevice, setDeviceInclusionInfo and updateDeviceInclusionInfo, which only report success or failure. i_2 carries a payload such as ReplaceStatus, InclusionToken or a device list. a0_2 appears only as the payload of excludeTech and cancelExclusion, which suggests a unit-like "no value". Why these names look the way they do is unclear. The practical problem is that nothing written against io.reactivex can consume them without some conversion step.

The fix I want is to change the declared types themselves: Completable where b_2 is, Single<T> where i_2<T> is, and kotlin.Unit in place of a0_2. I could instead wrap or convert at each call site, or leave the interface alone and adapt the results in the implementing class. That would spread conversion code across presenters and keep the unclear types as the public contract. Changing the signatures once is smaller and makes the interface state what it really returns. I keep excludeTech and cancelExclusion as Single<Unit> rather than turning them into Completable. Their shape stays as it is, so implementations that map a gateway or proxy response to Unit keep working.

NetworkConfigApi has to change in the same pass. It also extends SessionStore, and it declares addKnownNetwork, removeDevice and getUserKnownNetworks with the same parameter types as DeviceApi2. If one class implements both interfaces, different return types for the same signature would not compile, so both have to move to Completable and Single together. The Kotlin router that implements these calls currently declares ApiCompletable and ApiSingle. Its overrides need to return Completable and Single directly. While I'm in that class, I'll read the installation id and basic credentials through getInstallationInfo() and getBasicCredentials(). The existing comments about reading them when the method is called, not at subscription, still hold that way. Any other implementations or callers of DeviceApi2 probably need the same type change, and I still need to check them.

The nested DeviceListDefaults.getDevices helper returns a raw i_2. It becomes a raw Single, and its logic stays untouched. It still throws for any non-null handler before the device list is requested. It still passes false for force to getDevices4 when bit 0 of the mask is set. Only its declared type changes, so callers that read its result as a Single should work without casts.

There are edge cases to keep in mind. The interface documentation notes that getDeviceVersions takes three Strings that can be passed in the wrong order. It also notes that getDeviceAvailableNetworks returns ApiAvailableNetworks here but a list of ApiNetwork on NetworkConfigApi. Both remarks remain true and I keep them. The change swaps types only, so no call should behave differently. The risk is mostly at compile time: a mismatched import, or an implementation that still returns the old wrapper type.

For tests, the main check is that the project compiles with Completable and Single flowing through the router into the inclusion presenter. Beyond that, a unit test should pin the getDevices helper: a non-null handler throws, and a mask with bit 0 set calls getDevices4 with false. Router tests should confirm that getReplaceStatus2, requestInclusionToken and excludeTech still pick the proxy or gateway path by connection mode. They should also confirm that the Single results emit the values from the underlying APIs.